The ad view records an impression and notifies the load listener even when the ad image fails to decode. This happens, for example, when the stream is not a valid image or when memory is too low to load it. Advertisers then get impressions counted for ads nobody saw. Listeners are also told that a new ad is on screen when it is not.

The input streams for ad content are also not always closed. This affects the error paths and the case where the load task is never started.

Impressions and load callbacks should happen only for ads that actually decoded, and every stream should be released.

Right now `LoadAsyncContent.doInBackground` decodes the first stream into the shared `bitmap` field. The decode only runs when `isImageOK` holds; otherwise it logs a warning and skips. Either way the task returns null. In the post-execution path the code calls `trackerManager.trackEvent(... AdEvent.IMPRESSION)` and `onAdLoadListeners.onNewAdLoaded` with no check on whether anything was decoded. A null bitmap, a low-memory skip, or an exception still counts as a shown ad.

I could check `bitmap != null` in the post-execute step. But `bitmap` is a field on the outer view that a previous ad probably filled, so a stale value would pass. Instead I'll give each task its own flag, set to `bitmap != null` right after `decodeStream`. Every path that skips decoding or throws before the flag is set leaves the flag false. The impression call and the listener callback both depend on it. I'm leaving any rendering or rotation logic around those calls unchanged.

For the streams, the close call inside the success branch is skipped when `isImageOK` is false or when an exception is thrown. A finally block that closes `buffIn[0]` covers those cases. On success the stream gets closed twice, which should be harmless for a standard input stream. In the caller, when the condition for starting a new `LoadAsyncContent` fails, `inputStream` is currently just dropped, so I'll close it in an else branch.

Tests should cover two cases. When given invalid image bytes, or when the memory check fails, neither an impression event nor `onNewAdLoaded` should fire. A valid image should still trigger both exactly once. The stream should end up closed in each case.